The static singleton field in CFragment, and likewise in BFragment, is called trackFragment. That name belongs to TrackFragment. It makes the tests and any readers guess which fragment is meant. Each fragment's static instance field should be named after its own class, as AFragment's already is.

Right now CFragment keeps its cached instance in a public static field named trackFragment. getInstance fills it lazily and attaches the caller's error listener, and onDestroy clears it so the next activity gets a fresh instance. BFragment has the same field name. TrackFragment.trackFragment also exists, so test setup resets three different fields that all look like trackFragment, which is confusing. AFragment already uses aFragment, so I'll rename the fields to cFragment and bFragment to follow that convention. Keeping the field and only renaming it seems better than hiding it behind an accessor, because the tests read it directly to reach the fragment's view.

The behaviour does not change: the same lazy creation, the same listener assignment and the same nulling in onDestroy. Because the field is public, every reference has to move with it. That includes the reset in AppTestBase.setUpPhone and the tests that read the list from the fragment, such as HomeTabsTest, DetailsTest and NetworkTroubleTest. Since I'm already in BFragment's adapter, I'll also rename isSectionHeaderPosition to isFooterPosition, because it actually detects the trailing load-more row. The existing tab tests are enough to confirm that everything still compiles and resolves the right fragments.